Our file helpers leak file handles whenever reading or writing a file throws partway through. The output stream for a write, or the input stream for a read, is never closed in that case. Streams should always be closed, even when an I/O error occurs.

The write helper in FileUtils creates the file, opens a FileOutputStream, writes the byte array and then calls close. The read helper opens a FileInputStream, sizes a buffer from available(), reads into it and then calls close. In both helpers close is the last statement. If write, available() or read throws an IOException, close is skipped and the descriptor stays open until finalization, if that ever runs. Repeated failures can use up file handles, and an unclosed stream can keep a file locked.

I'll put the stream work in a try block and call close in finally. The exception still reaches the caller, so the signatures and the exceptions they throw stay the same. Declaring the stream before the try is fine, because a failed open leaves nothing to close. I'm leaving alone the use of available() as the file size, which a single read may not fully fill. A test should make write or read throw and then check that close was still called.